The bid screen decides whether to show and keep the shop address by comparing the service approach against a bare literal 2. It also opens its progress dialog with a bare 0 for the style. Readers can't tell what these numbers mean, and the checks could drift from the shared service-approach definitions. The screen should express these checks through the shared, named values, with behavior unchanged.

In this activity, relationship.ServiceApproach is compared with the literal 2 in three places. The first is the initial setup, where it shows llShopAddress and fills btnShopAddress with "不限" or a shortened address. The second is the approach-picker callback, where the stored value is which + 1 and the row is toggled between VISIBLE and GONE. The third is the collect step before submit, where any other approach nulls city, area and fullAddress. The progress dialog is created with UIHelper.getProgressDialog(this, 0, ...), where 0 is the spinner style. The comments already have to explain that 2 means "to shop," which is a sign the number should carry a name. UIHelper already maps approach values to strings through getServiceApproachString, so I'll refer to the "to shop" value through UIHelper as SERVICE_APPROACH_TOSHOP. I'll use ProgressDialog.STYLE_SPINNER for the dialog. That means checking that ProgressDialog is imported, or importing it.

The constant has to equal 2 exactly. If it doesn't, the visibility toggle and the address clearing stop agreeing with the which + 1 mapping from the picker. I also need all three checks to use the same name, so showing the row and clearing the address can never diverge. I'm leaving the which + 1 arithmetic alone, since it depends on the picker's item order. A quick check should confirm three things. Picking the second option shows the shop-address row. Switching away hides it. Submitting with a non-shop approach sends no city, area or address. Nothing else in behavior should change.